The callback API used for agreement and contract requests is being reworked. Callbacks will be typed by the payload they carry rather than by the whole response wrapper, and error lists will be typed. The text-show screen and the other agreement and contract screens have to keep working under the new API. Success should still show the agreement text, and failures should still go through the existing error handling.

The text-show screen currently enqueues the agreement call with an anonymous `ApiCallback<BaseModel<Contract>>` object and no constructor call, so the callback is treated as an interface parameterised by the full wrapper. Its `onError` takes an untyped `MutableList<*>?` and a `BaseModel<Contract>?`, and passes both straight to `handleError`. Under the new API the callback becomes a class parameterised by the payload, `ApiCallback<Contract>()`. `onSuccess` still receives `Call<BaseModel<Contract>>` and `Response<BaseModel<Contract>>?`, but `onError` now receives `MutableList<TeldadexApiError>?` and a model typed as `Any?`. The Java screens make the matching change, using `Object response`.

I keep `handleError`'s signature as it is and cast the model to `BaseModel<Contract>?` at the call site, so the body of the error handling doesn't change. The cast is nullable, so a null model still passes through. The generic argument isn't checked at runtime, though. If the error model is ever something other than a `BaseModel`, the cast throws, so I still need to check what the new callback actually hands over on failures. I also force non-null on the scroll view lookup, because later code probably needs a non-null `ScrollView`. Tests should cover three cases: a successful agreement load that renders text, an error with a typed error list, and an error with a null model that reaches `handleError` without crashing.